The aspect-ratio labels in the picker ("(9:16)" and so on) are built through a string helper whose name suggests joining with a separator. What it really does is plain concatenation, so the name misleads anyone reading the call sites. The helper should be named for what it does. The label text must not change, so "9:16" still shows as "(9:16)".

In SwitchCallback, both ratio branches build the label the same way. They call StringJoin.concat with "(", the ratio string and ")" and pass the result to ratioText.setText. The name StringJoin implies a separator is put between the parts, but the label needs the parts end to end. I'm moving these call sites to a class in the same strings package named for plain concatenation: StringConcat.concat takes varargs of Object and appends each part's string form to a StringBuilder. It is a static utility, so I only need to change the import and the two call expressions here. I'm not changing the surrounding logic, such as updatePremiumState or the preview loading.

One edge case: if the ratio string is null, StringBuilder.append writes "null". Whether the old helper did the same still needs a look. Other users of StringJoin elsewhere in the project probably also need migrating before the old class can go, and I should check for them. A test should pin down that concat("(", "9:16", ")") returns "(9:16)", and that an empty argument list gives an empty string.